The Robolectric UI tests for the class list, and the quiz tests alongside them, bind the MQTT service but never release it afterwards. Connection state can then leak from one test into the next. Each test should leave the MQTT binding cleaned up so tests stay isolated and repeatable.

ClassListFragmentTest takes the Robolectric application from RuntimeEnvironment and uses bindMqttService as part of its setup. It has a @Before but no teardown, so whatever that binding sets up on the application probably survives into the next test. That could cause flaky ordering-dependent failures. QuizFragmentTest has the same gap, so both need the fix.

I'll add an @After method in each test class that calls a shared releaseMqtt helper from the com.oa.v2.school package. It takes the app cast to AppDelegate, which the helper probably needs to reach the service or its state. I'm using @After instead of cleaning up at the start of each test because the release then runs even when a test body fails. Still to check: releaseMqtt must tolerate a test that never actually bound. A good check is running the class list and quiz tests together in varying orders and getting the same results.